The game settings keep "which sides the computer plays" in a field called `moves`, which says nothing about what it holds. In the game screen it also sits right beside an unrelated `moves` string that builds the saved game record, so anyone reading or changing player-mode logic has to stop and work out which one is meant. Please give the setting a name that says what it encodes, everywhere it is used. Behaviour must not change. The values, the setup screen's choices and the values already saved in users' preferences must all keep working.

Today `GameSettings.moves` is an int, 2 by default, that encodes who is human and who is the computer. In `GameView` it works as a bit mask. The human may move for a side whose bit is clear, and the AI moves for a side whose bit is set, with bit 1 tied to WHITEM and bit 2 to BLACKM. There is also a special case for 3, where the AI plays both sides. `GameActivity` reads it from the "complay" preference and writes it back. It uses it for the PB/PW player tags in the SGF header, for picking the winner text, and for setting up the avatars and piece images. `GameSetupscreen` sets it from the player dialog (0, 1 or 2) and positions a spinner with it. `GameController.startGame` uses `moves % 2 < 1` to decide on the HANDI state.

The problem is only the name. In `GameActivity` the SGF text is built into a `moves` string, and on the very next lines `settings.moves%2` and `settings.moves <2` appear. Two unrelated things share one word, and neither use is about moves. I want `computerPlays`, because each value says which side or sides the computer takes, and the bit tests in `GameView` read naturally with that name.

I could go further and replace the int with an enum or named constants for MultiPlayer, computer-as-white and computer-as-black. The code argues against doing that now. `GameView` tests individual bits and compares against 3. The setup spinner uses the value directly as its selection index. `PrefranceManager.setPlayers` takes the same numbers. An enum would touch all of these and add risk to what should be a no-op. So this is a pure rename with identical arithmetic. I also keep the preference key "complay" exactly as it is. Renaming the key would quietly reset every existing user's stored choice to the default of 2.

Edge cases to watch: every occurrence has to move together, or the build breaks, since the field is package-visible and read from several classes. That covers `GameActivity`, `GameSetupscreen`, `GameController`, `GameView` (including the handicap-counting code that uses `% 2 > 0`) and the test. I have to be careful in `GameActivity` to rename only `settings.moves` and not the SGF string variable `moves`, which stays as is. The comments describing the encoding also mention the old name, and I update them so they don't point to something that no longer exists. The comments in `GameActivity` and `GameSetupscreen` describe which value means computer-as-black or computer-as-white differently from the bit labels in `GameView`. I only carry the new name into them here. Whether they agree with the behaviour needs its own look and is not something this rename should settle.

The whole project needs a search for `.moves` on a settings object, so nothing reflective or outside these classes is missed. Other classes may still hold a settings reference, and a compile will surface any I overlook.

For tests, `GameTest` already chooses Play_With_White in the setup screen and asserts the stored value is 1. That assertion moves to `settings.computerPlays` and still pins the dialog-to-value mapping. It would be worth also pinning persistence. Store a value under "complay", start `GameActivity`, and check that `computerPlays` picks it up. That catches a renamed key. Beyond that, the value feeding the PB/PW tags and the winner dialog should produce the same output as before for 0, 1 and 2.